The field formatter and the trade entry widgets need to ask classification questions by meaning. Is this a bond or a face-value instrument? Is it a convertible, or a convertible being delisted? Is it STAR board, registration-system ChiNext, a fund or ETF, a NEEQ market or agreement transfer? Does it use settlement prices, or need extra price precision? Today the stock classifier mostly offers checks named after raw bit positions and type codes, so these callers have nothing they can use. The answers must match what other screens already decide for the same stock, so every screen treats a given stock the same way.

The classifier today is a collection of predicates named after what they test, not what they mean: isType16, isType6Or3Or12 (true for types 6, 3, 12, 15 and 18), checks like n == 11, and helpers the file already uses such as hasBit5OrFlag, hasBit19Vo, hasBit34Vo, isType12Market6Vo and isType1Code. The formatter and the trade widgets ask things like "is this a convertible bond" or "is this quoted against a settlement price". Those calls have nothing named for them to resolve against. Callers cannot tell from a bit number which meaning is intended.

One option is to rewrite each caller to use the bit-level helpers directly. That spreads the knowledge everywhere, for example that convertible 3329 data means bit 34 or type 12 on market 6, or that STAR board means bit 5 or the extended flag. I would rather add thin, meaning-named predicates to the classifier. Each one delegates to the test other callers already use for that meaning, so there is a single definition. Bond is type 3, face-value is type 15, and the agreement-transfer market is flag 84 ('T'). Futures are type 7. Settlement-priced types are the range isType7To17 covers, plus options 10 and 42. Funds and ETFs go through Functions.isFundType. A shares go through isType1Code, and the accent colour also includes isType10Match01. The growth tiers, early listing, VIE and CDR map to bits 35, 2, 17, 21 and 24. Registration system is STAR or bit 19, and NEEQ account codes go through isThreeBoardExchange.

Some callers want overloads, so isBond comes in int, StockVo and (type, marketType) forms. The last one deliberately looks only at the type, so that it gives the same answer as the int form. Composite predicates build on the simple ones. A traded bond is a bond whose BondVo is present. JSB attributes apply to bonds that are not convertibles. A delisted convertible is a convertible whose name contains "退". Extra precision means a convertible. A stock is excluded from extra precision once its decimal length is already 3 or more.

Null handling needs care. isBondStock, isFundStock and isExcludedStock guard against a null StockVo themselves. isConvertibleBond relies on hasBit34Vo and isType12Market6Vo, so I still need to check that those tolerate null, or isDelistedConvertible and hasJsbAttributes could throw. The name check in isDelistedConvertible guards against a null name. isFundStock uses the fully qualified Functions class while isEtf uses the short name, so I should confirm the import is there.

The callers in the formatter and the trade widgets then switch to these names. Other screens keep their existing bit-level calls, which still give the same answers, because the new predicates are pure delegations. Any other file that has been asking the classifier for these meanings also needs to compile against the exact signatures. The int versus long parameter on the bit-based ones must match, since the status word is a long.

Tests should pin each predicate to its underlying test. Type 3 is a bond and type 15 is not, though 15 is face-value. Flag 84 is single-share and 83 is not. Types 10 and 42 are settlement-typed. Decimal length 2 is not excluded and 3 is. A convertible named with "退" is delisted, and the same convertible without it is not. A bond without a BondVo is not a traded bond. The null-StockVo cases should return false rather than throw.